When an article is opened without an existing collect id, the user favourites it and then un-favourites it. The cancel request to the backend then lacks the collect id the server just returned, so the backend cannot tell which collection to remove. The cancel should send that id.

In NewsDetailActivity, a successful collect response updates the count views and sets favoriteState to 2, so the next tap cancels. It never keeps the collectId from collectDocumentResponse. The cancel request probably reads the id from detailResponse.userInfo.collectId. For an article whose detail had no collectId, that field stays unset, so the cancel goes out with a missing or stale id. The simplest fix is to copy collectDocumentResponse.collectId into detailResponse.userInfo.collectId on success, next to the favoriteState change. That way the existing cancel path picks it up without a second field to track. Whether userInfo can be null there still needs a look.

For the test, openArticleWithoutACollectId's stubbed collect response needs a collectId, 55, so a value exists to carry over. The cancel test should then assert that the second collectdocument request carries collectId 55, alongside the existing actionType 2 and docId 7 checks.